In the call log list, picking Send SMS from a row's long-press options currently does nothing. The screen's handler for opening a conversation is not implemented. Picking it should open the SMS screen on the session started for that entry, so the user can type and send a text to the caller's number.

Today, in CallLogsListPresenter's SMS path, the code looks up or starts an ImSession for the entry and sets its nickname. It then fires GO_TO_IM_CONVERSATION with no data. CallLogListScreen treats that event as "NOT IMPLEMENTED", so nothing opens. Even if the screen navigated, the SMS screen would not know which session to show. I plan to put the session's key, from ImpsUtils.getImSessionKey, into a one-entry Bundle under "SESSION_KEY" and fire the event with it. Passing the key, not the session object, fits how the coordinator hands bundles to screens. The screen should only navigate to IM_SMS when the event data is a Bundle. The IM path still opens nothing.

The SMS screen opens with no recipients typed, so ImSmsPresenter.sendSms should fall back to the session's remote address. It should skip this when that address contains the temporary-presence marker. A test should long-press the row and pick Send SMS. It should then check that the SMS screen's title is Carol's name, and that sending creates an eSMS session whose remote address starts with 1002 and holds the typed text.